In MealActivity, the boolean that decides how SOAP responses are read is named `indecator`. The name is misspelled and says nothing about its purpose, so readers have to trace the code to learn that it switches parsing from the meal list to the trainer and mail flow. It should be renamed to state that meaning, with no change in behavior.

At present `indecator` starts as true. While it stays true, `soapCallResponse` parses every response with `ParseSoapResponses.parseGetUserMeals` and sends `GET_USER_MEALS_RESPONSE`. When the meal image is tapped, the click branch sets it to false before calling `onClickImage()`. From then on, the same callback handles the mail flow, where "SUCCESS" and "Trainer" lead to different messages. The field's real meaning is "we are still expecting meal data", so I am naming it `mealsExpected`. A two-state enum for the response mode would also work, but this is a naming fix, not a redesign, and the boolean's true/false reads naturally under the new name.

The rename has to reach the declaration, the check in `soapCallResponse`, and the assignment in the click handler. The one comment that mentions the flag by name needs to change too. Since the field is package-visible, I still need to check that no other class in the package refers to `indecator`. Behavior stays the same, so a test only needs to confirm that responses parse as meals before the image tap and go to the mail flow after it.